MyAccountActivity imports ImageLoader from a copy of Universal Image Loader under the com.test.code.widget package. Every other screen is moving to the standard com.nostra13 library, so this activity should load images through that same library to keep one image-loading setup across the app.

MyAccountActivity pulls ImageLoader from com.test.code.widget.universalimageloader.core. Many other activities and adapters are switching that import to com.nostra13.universalimageloader.core.ImageLoader. Left alone, this activity would be the one place still using the copied package. That probably breaks the build if the copy goes away. If it stays, there are two ImageLoader singletons with separate configuration and caches. So I change the import. The calls should keep working, since the copy probably has the same API, but the getInstance and displayImage usages in this file still need a check against the library.

The two popups, memuwindow2 and mSelectSexPopupWindow, anchor on R.id.img_view through findViewById. I want them to use BaseActivity's findView helper instead. I assume it returns the view without a cast, but I still need to confirm what it looks up and that it finds this id the same way. A manual test should open both popups and check they appear at the bottom, centred, and that the avatar still loads.